The passive face detection test proves that a face image comes back and that it matches the stored image, but not what the image shows. If the oval overlay were drawn over the face instead of around it, or the crop missed the face, the test would still pass. It should confirm that the face is visible at the centre of the returned image.

Right now the success test in PassiveFaceDetectionActivityTest checks three things about "FaceImage": the listener got SUCCESS, the value is not empty, and it equals ImageStore.getFaceImage(). All three would still hold if the overlay covered the face or the output were a blank bitmap. So I want to check one pixel. I will Base64-decode the value with Base64.DEFAULT, turn it into a Bitmap with BitmapFactory.decodeByteArray, and read the pixel at the exact centre, which sits inside the oval where the face should show through. The frame the test feeds in is probably a flat skin tone near (235, 160, 130), so I compare each channel with a tolerance of 20. That leaves room for encoding and any scaling or blending, but a dark or masked pixel would still fail.

I am leaving out a check on the area outside the oval, because how that area is darkened is not what this test is for. Whether Robolectric decodes real pixel data here, instead of a stub bitmap, still needs a look before I trust a pass. The new imports are Bitmap, BitmapFactory and Color.